BorderedCardView does not honour its configured border width: the outline always draws as a hairline, however thick the border is set in XML. Its corner radius also seems to come from the wrong attribute set. Borders should render at the requested width and with the declared radius.

Right now the constructor reads borderThickness from BorderedCardView_borderWidth. It sets up borderPaint with STROKE style and the border colour, but never gives the paint a stroke width. A Paint with strokeWidth 0 draws a hairline, so the value the user supplies is read and then thrown away. The fix is to assign borderThickness to borderPaint's strokeWidth while the paint is being built. I want it there, next to the colour, and not computed during drawing, so the paint is configured once.

The radius lookup also indexes the attributes with R.styleable.CardView_cardCornerRadius. Those attributes were obtained with the BorderedCardView styleable, so that index is probably the wrong slot in this array. I'll switch it to BorderedCardView_cardCornerRadius. I still need to check that the styleable declares cardCornerRadius.

A test should inflate the view with a non-default borderWidth and check two things: that borderPaint's strokeWidth equals that width, and that a custom cardCornerRadius ends up in borderRadius.